The model classes import Gson's SerializedName under an unclear alias, c_2. That makes every JSON mapping annotation hard to read and search for. The goal is for the User model and its sibling data classes to refer to the annotation by its real name. The JSON field names and the mapping behaviour must stay exactly as they are. This keeps the code readable and easier to maintain.

Right now User imports com.google.gson.annotations.SerializedName with an alias, c_2. It then tags fields with it: "profile" for userProfile, "user_followed", "created_at", "updated_at", "location" for address, "is_verified", "full_name", "phone_number", "photo_S3_path" for image, "deep_link" and "auth_id". The alias does nothing. Anyone reading the class has to find the import to learn what c_2 means, and a search for SerializedName misses these uses entirely. The same alias appears across many model classes: News, LabData, ExtensionAgent, PaymentDetail, PaymentMode, BankAccountDetail, DocumentProofType, IdentityProof and Product. I'll fix them all together so the codebase stays consistent.

The fix is a rename only. I'll drop the alias from the import and write SerializedName at every use. Each string argument stays byte-for-byte the same, including the odd capitalisation in "photo_S3_path", so the wire format does not change. Where a class uses the @field: use-site target, I'll keep that target. The Parcelable code does not touch these annotations. I'll also fix the prose comment in DocumentProofType that mentions c_2. A compile is the main check. A Gson round-trip test on User should confirm the mapped names, for example that "full_name" still fills fullName.